Choosing a static deposit method still creates a one-off deposit. A static method should pay to the user's own address, kept under a named identity. Behind the deposit_static feature flag, it should open the method's identities so the user can pick or make one.

Today TmpDepositViewModel's submit takes the chosen account, currency and method and always calls depositApi.createDeposit, whatever the method's type. A STATIC method's address belongs to an identity, so creating a deposit there is wrong. I'll branch before the submitting state is set. When method.type is "STATIC" and flag 4 (deposit_static) is on, I'll send OpenIdentitiesScreen and return, so no request runs and isSubmitting never flips. The event carries account id, currency, the account's currency, an IdentityMetadata built from accountId, methodId and methodName, NoIdentity and the type. DepositModelEvents maps it to IdentitiesRoute.

I'll take FeatureFlags as an optional constructor parameter defaulting to null. With no flags wired, the old path holds, so existing call sites and tests keep working. IdentityMetadata needs defaults on every field so the withdrawal side still builds.

Tests should pin down three cases. A STATIC method with the flag on emits the event and skips createDeposit. With the flag off or null, it still creates a deposit. Other method types are untouched.